NavigateToMainAction, the callback that opens MainActivity and finishes the account screen, does not pin its `Unit` types to Kotlin's own `Unit`. It should plainly be a Kotlin `Function1` from `kotlin.Unit` to `kotlin.Unit`, so it compiles and can be passed wherever such a callback is expected.

Today NavigateToMainAction extends Lambda and implements `Function1<Unit, Unit>` with a bare `Unit`. Its imports do not say which `Unit` that is, so it may resolve to the wrong type or fail to resolve. Callers that want a Kotlin one-argument callback need `kotlin.Unit` on both sides. The same fix is needed in several sibling handlers, such as MoveRecordFragmentEventHandler, DestroyAwareAction and the share/open-URL actions.

I will write `kotlin.Unit` in full inside the `Function1` type arguments. That way the contract is right no matter what the simple name `Unit` resolves to in this file. I am also bringing in `lang.Unit`, whose role is unclear to me, so the fully qualified form is what keeps the two apart. I am importing `Intrinsics` because the class doc says the Unit argument must not be null. I will probably enforce that with a not-null parameter check in `invoke`; the body needs a look to confirm that `invoke`'s parameter and return types also say `kotlin.Unit`, so the override matches. A test should check two things. Invoking with `kotlin.Unit.INSTANCE` starts MainActivity and finishes the activity. A null argument is rejected.